The ad-related fields across the activities have misleading names. In the menu activity, the loaded interstitial ad is held in a field called adRequest, and the native ad is called adHolder. Other screens store their interstitial in nativeAdHolder. One screen keeps a native ad unit id in dialogTitle. These names suggest the wrong types and make the show-or-navigate logic hard to follow. The fields should be named for what they actually hold, consistently across screens, with no change in behaviour.

The menu runnable handles three modes. For modes 0 and 1 it checks whether the menu activity holds a loaded interstitial. If one is held, it shows a loading dialog that touches outside do not close, posts a mode-2 runnable after 1000 ms, and attaches a MenuAdCallback. If none is held, it navigates to "full" or to favorites straight away. Mode 2 dismisses the dialog and shows the ad if one is still held. Otherwise it starts a new load. The field all of this reads is named adRequest even though its type is InterstitialAd. That collides in meaning with the AdRequest.Builder used just below, and the comments about AdLoadCallback clearing it are harder to follow because of it.

I want a pure rename: InterstitialAd fields become interstitialAd everywhere, NativeAd fields become nativeAd, and the native ad unit string becomes nativeAdUnitId. The name interstitialAd is already used by the favorites and player screens, so it is the natural convention, and it avoids a second invented name. Local builders named adRequest become requestBuilder so they stop shadowing the concept. I keep the control flow, the 1000 ms delay, the callback modes and the null checks exactly as they are.

The rename has to land in every reader and writer at once. That means the activity field declarations, every AdLoadCallback branch in both onAdLoaded and onAdFailedToLoad, this runnable, and the startup runnable. Comments that mention the old names, such as the one pointing at AdLoadCallback.b, need updating too. Other places that touch adHolder or nativeAdHolder, like native ad callbacks, still need a look. There is no new behaviour to test. A build that compiles, plus a check that the menu still shows the dialog and then the ad when one is loaded, and navigates directly when none is, is enough.